The DAO for patrol records binds its 13 columns twice: once for a raw Android `SQLiteStatement` and once for the generic database statement. The two copies must be kept in step by hand, so a field added or renamed in one can silently be missed in the other, and inserts would then write different data depending on the path taken. Binding should be defined once, with both paths behaving identically. The user DAO has the same duplication and needs the same treatment.

Today `bindValues(SQLiteStatement, XunheRecord)` clears the bindings and then binds each column itself. Id, userId, riverId, riverName, track, photos, items, remark and reports are bound only when non-null. startTime, endTime and mileage are always bound, and submitted is bound as 1 or 0 at index 13. The overload taking a `DatabaseStatement` probably holds the same sequence, so every schema change has to be made twice. I want the `SQLiteStatement` overload to wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, which makes that overload the single source of truth. Delegating the other way round would not work. A `DatabaseStatement` need not be backed by a plain `SQLiteStatement`, so the abstraction has to hold the logic and the concrete type just adapts to it.

I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` first and uses the same indexes and null checks. Otherwise a reused statement could keep stale values for fields that are now null. `UserDao` gets the identical change for its five columns, and the new import goes into both files. A test should insert entities with a mix of null and non-null string fields, and with submitted both true and false, through the `SQLiteStatement` path. It should then check that the rows read back match what the `DatabaseStatement` path produces, including that null columns stay null after a statement is reused.